Several screens have no automated coverage. If the session drops during a BiTaksi promotion request, the user should see a retry-style error, stay on the screen, and no transfer should be recorded. The student online payment screen needs checks that it lists installments and correct totals, pays exactly the checked range through the payment link, follows the checking and unchecking rules, and opens the bank accounts sheet. The About page should show the company text. Without these tests, changes to these flows can break them silently, and payment amounts are the riskiest part.

The test class already covers a service-selection flow and ends with a temporary `@Before` that stubs the services endpoint, so every new test I add here runs against that stub too. The shared helpers do most of the work. `loginPersonnelByPhone`, `loginStudent` and `loginCompanyEmployee` log in each user type. `openRequestScreen`, `openDrawerItem`, `view`, `tapRow`, `confirm` and `screen` drive the UI. `idleUntil` waits out asynchronous loads, and `server.store()` lets me inspect what the fake backend persisted. I can build all four scenarios on these without touching production code.

For the dropped session I want the failure to happen in the gap between pressing `promotionRequestButton` and confirming. That way the request goes out with a token the server rejects. Overwriting `AuthData` in prefs with a bogus access token right before `confirm()` simulates this in the smallest way. The outcome has three parts to pin down. The latest dialog's `messageTextView` reads "Hata Oluştu. Tekrar Dene". The activity is not finishing, so the user can retry. The `taxi_transfers` collection stays empty. The text has to be polled with `idleUntil`, because the response arrives asynchronously.

The payment screen needs a student id. The comment I'm writing says the student login fragment stores the student of the first factor's answer, which is 101, so I set `StudentID` to 101 up front. I also wait until the list has a footer and more than two children before asserting anything. The header shifts child positions, so I'm wrapping the checkbox tap in a small `tapInstallment` helper that adds `getHeaderViewsCount()`. Otherwise every row index in the tests would be off by one. `openPayment` bundles the login, the drawer navigation and the wait.

The seed has four installments: 7500 paid, 7500 with 2500 already paid, then 7500 and 6000 unpaid. That gives totals of 28500, 10000 paid and 18500 remaining. The first unpaid installment is checked by default, so the button should read 5000 TL and the partial should show "-2500 TL". Checking row 3 extends the range across all the unpaid ones, making it 18500. Pressing `odemeYapButton` should start an ACTION_VIEW intent whose URL carries `sid=101` and `a=18500`. Asserting the exact data string checks both the student and the amount that reaches the payment page, and the amount matters most. The bank action is found by its "Banka Hesapları" text in the decor view, which avoids depending on a menu id. After clicking it, the bottom sheet should be STATE_EXPANDED and the Ziraat account text visible.

The range rules deserve their own test. Unchecking a later installment should also drop the ones after it, so unchecking rows 3 then 2 brings the total back to 5000. Unchecking the first unpaid one must be refused, so the total stays at 5000. Re-checking row 2 should give 12500, which is 5000 + 7500 and confirms the range grows contiguously again. This order exercises the edge at the first unpaid item, and that edge is where a bug would most likely let someone pay nothing or skip an installment.

The About test is simple. After opening "HAKKIMIZDA" from a company employee account, I wait for `contentLayout` to become visible. Then I read the WebView's last loaded data through the shadow and check that it starts with the company heading. Using a prefix keeps the test from breaking on edits to the body text.